This trade screen imports its request and response classes (NetRequest, NetResponse, TradeRequest, TradeResponse) from a package that other screens no longer agree on. The import package names are inconsistent across the app. It should use the single shared network packet package that the rest of the trade code now uses, so everything compiles against one set of classes.

Right now this file imports NetRequest, NetResponse, TradeRequest and TradeResponse from com.android.dazhihui.net.packet. Other trade screens do the same thing from different packages: some from com.android.dazhihui.d.b, some from net.request, some from net.packet. The networking layer now lives in com.android.dazhihui.network, and that includes NetworkManager and the packet classes under network.packet. Moving every caller to that one package is simpler than keeping aliases or parallel copies. Copies would let a TradeResponse from one package fail to match a listener that expects the other.

Here only the four imports need to point at network.packet. The class names stay the same, so the code that uses them should not change. I still need to check that the methods this screen calls, such as getRequestItem, exist on the new TradeResponse. The real test is that the whole project compiles after the old packages go.